The data-collection settings class can't be read or maintained as it stands. Its event publisher is typed as `c_2`. Its device-protected storage fallback calls `b.h.h.a_2.b`. The change event it publishes uses `com.google.firebase.m.a_2` and `com.google.firebase.a_2`. None of these names say what they are. It should use the named Firebase and AndroidX types the rest of the module now uses, and behave exactly as before.

Today `a_2` keeps a `Context` that comes back from `a(context)`. On the branch that doesn't return the context unchanged, that helper calls `b.h.h.a_2.b(context)`. The class opens SharedPreferences under `e + persistenceKey` and holds a publisher typed `c_2`. When `d` differs from the new `enabled` value, it updates `d` and publishes an event through `c.c(...)`. The event wraps the `com.google.firebase.a_2` class plus an instance built from `enabled`. The names are unreadable, and other files in this package already move to `Component`, `Dependency`, `UserAgentPublisher` and `ColorUtils`. So I'll make this class match. The publisher field and constructor parameter become `Publisher`. The fallback becomes `ContextCompat.createDeviceProtectedStorageContext`. The publish becomes `publish(new Event<>(DataCollectionDefaultChange.class, new DataCollectionDefaultChange(enabled)))`.

This is a rename only. The condition `d != enabled`, publishing while holding the lock, and publishing only from that setter (as the constructor comment says) all stay as they are. Any caller that builds `a_2` with a `c_2` instance needs a look, to confirm it now passes something typed as `Publisher`. A test should pin down three things. First, a change to the flag publishes exactly one `DataCollectionDefaultChange` event carrying the new value. Second, setting the same value again publishes nothing. Third, construction publishes nothing.